Several classes under the fiber TV app refer to generated resources through separate imports per resource kind, such as R$id, R$layout, R$string and R$styleable, instead of through the app's R class and its nested id, layout, string, style, dimen and styleable members. The form of these names is unclear, and they probably do not resolve against the usual R class, which blocks a clean build. Every such reference should go through R, with each screen's behaviour unchanged.

In the warm welcome layout, init inflates warmwelcome_page into itself. When attrs is non-null, it reads the Fiber_WarmWelcome styled attributes and looks up the welcomeimages group and the welcomeblurb text view. Only if both exist does it set the description text (when the id is non-zero), inflate the wimages resource into the group, and set the content description. It then recycles the typed array. Every resource reference in that path uses the R$layout, R$id and R$styleable imports. I expect the build to resolve resources as nested members of R, so those imports are the likely failure point.

The fix is to import the R class once and write R.layout, R.id and R.styleable at each use. I could instead import the nested classes one by one and write bare names like id.welcomeblurb. That reads worse, the short names are more likely to clash, and most Android code uses the R.kind.name form. Nothing in the logic should change: the null checks, the non-zero check on the description, the inflation of wimages, the content description and the recycle call all stay as they are. The comment noting that an unset wimages gives id 0 stays too.

The same rewrite is needed in the other classes that use these imports, including AssetListFragment, PinCodeFragment, CloudPageFragment and DevicePickerDialogFragment, and probably more. Some of them also use R$dimen and R$style. Imports with a similar form, such as ContentCardItemAdapter$ViewType, are not resource references, and I will check them separately rather than change them here. The main test is that the project compiles. Beyond that, a test should inflate the warm welcome layout with attributes and check that the blurb text is set and the images are inflated. With null attrs, it should check that only the bare skeleton is present.